The child app's home (lock) screen and its navigation host no longer build. The lock screen, the nav host and the permission refresh call shared components and state with names and arguments that do not match their current declarations. The result is compile errors across the child flow: login, bind, lock, status tabs and permission checks. I want these call sites to line up with the APIs as they stand today, so the app compiles. The lock screen should behave as before: dog illustration, warning background near the end of allowed time, parent-message card that opens messages, and the permission banner.

The lock screen calls shared pieces as if their signatures were older. It filters the cached messages with a free function `isFromChild(it)`. It builds `GuardianState.ParentMessagePreview` with a `body` field and reads `parentMessage.body`. It passes `scroll`, `background` and `warmBackground` to `ChildTabPage`, `size` to `SnDoghouse`, `serious` and `barkAnim` to `SnDog`, and `containerColor` to `SnTextButton`. Its own parameters are `embedded`, `onOpenMessages` and `onOpenGuide`. Meanwhile the nav host passes `showLockInitially`, `onOpenMessage` and `onNeedGuide`. So the lock screen and its caller disagree with each other and with the components. The nav host has the same drift for the login, bind and status screens. The permission refresh calls the admin, device-owner and battery checks as functions when they are probably properties.

I will fix the call sites to match the real declarations instead of adding shims or overloads that keep the old names alive. Compatibility wrappers would leave two spellings for every component and hide the next drift.

Concretely, the lock screen will:
- take `showLockInitially` in place of `embedded`, and the nav host will pass `onOpenMessages` and `onOpenGuide`;
- use the message's `isFromChild` property;
- read and write `preview` on the preview type, keeping the trim and the newline-to-space collapse;
- pass `backgroundBrush` and `backgroundHatch` to `ChildTabPage`, with `endingSoon` still driving the second;
- pass `height` to `SnDoghouse` and `color` to `SnTextButton`;
- drop the arguments `SnDog` no longer accepts.

The nav host's login, bind and status callbacks get renamed the same way, and the permission refresh switches to property access.

Some details still need a look. Dropping `scroll` assumes `ChildTabPage` handles scrolling itself, so I need to confirm long content still scrolls on small screens. Dropping `serious` means the locked dog may look the same as the allowed one. That is acceptable for now, but worth noting. I also need to check whether `embedded` was read anywhere in the body, and what `showLockInitially` should actually control inside the screen.

The main check is that the module compiles. Beyond that, a test should pin down three things. With no in-memory parent message, the card falls back to the newest cached message not from the child, with newlines flattened. Tapping that card navigates to messages. The permission banner's guide button navigates to the guide.